The match betting screen has several small bugs. It can crash while closing if its lifecycle helper was never set up. It can also crash when the rule code is -1 in the BD bet type. After a reset, "jump to chosen match" scrolls to the wrong row whenever the list has header views. The empty view's mix support follows a stale switch instead of the visibility value the server just returned. When loading fails and nothing is chosen, the error state is immediately hidden again. Each of these should behave correctly so the screen is stable and consistent.

Teardown is the clearest problem. After setting `destroyed` and `finishing`, it calls `lifecycleHelper.removeListener(this)` with no null check. If the activity is destroyed before `lifecycleHelper` is assigned, for example after an early finish, this throws. A null guard is enough here. Initialising the helper earlier would touch setup code I haven't traced.

The match filter for `BD_BET_TYPE` checks only that `getRuleCode() < jczqCodes.length` before indexing. A rule code of -1 passes that test and reads `jczqCodes[-1]`, which is out of bounds. I'll add a lower bound check. I'll also let -1 take the same path as "jczq_cyc_p", meaning the branch that picks out a first mixed match. I'm inferring that -1 means a default or unset rule in the BD flow, so I should check where -1 is assigned and confirm that treatment is right. If it isn't, the fallback should be only the bounds check.

The reset handler computes the selection index from `matchListAdapter.getChosenCount(index)` and passes it straight to `setSelection`. `ListView.setSelection` counts header views, so any header shifts the scroll by that many rows. Adding `getHeaderViewsCount()` fixes this without changing the adapter. In the response handler, `setSupportMix` is passed `singleMixEnabled`, which is probably the stored field, rather than the local `singleMixEnable` that was just read from `getVisible()`. The comment right below says the server value overrides the stored switch, so the empty view should use the local value. The names differ by one letter, so I'll check that nothing else in that block mixes them up.

In the failure path, `emptyView.showError(true)` runs first. Then, when no matches are chosen, `showError(false)` runs just before the empty view is added as a footer, so the footer never shows the error. That branch should keep the error shown. Tests should cover several cases:
- destroying the activity before the helper is created;
- filtering with rule code -1 in BD mode, which must not crash;
- the selected position with one header view;
- `setSupportMix` following the response's visible flag when it differs from the stored switch;
- the footer showing the error state after a failed load with nothing chosen.